The disc application reads and writes player registers (GPRs and PSRs) through the non-standard `sly.SlyReg` class rather than the standard Blu-ray Java register API. Register access should go through the standard `org.bluray.system.RegisterAccess` API instead, so the application builds and runs on any compliant player without that extra dependency.

Right now `readRegister` and `writeRegister` in `ResumeInfo` get a `SlyReg` instance and call `getGPR` or `setGPR` on it. `writeRegister` returns early when `disabled` is set. The same class is imported in the menus, the playback policies, `BDJVideoPlayer`, `BDJApp` and `BDLiveClient` for GPR writes to 1000, GPR reads such as 1001, 1002 and 1004, and PSR reads such as 1 through 5 and 8. The standard `RegisterAccess` singleton offers the same `getInstance`, `getGPR`, `setGPR` and `getPSR` calls, so I can swap the class one for one.

I could hide register access behind a small helper of my own. But callers already use the singleton directly everywhere, and a direct swap keeps the change mechanical with no new layer. The `disabled` guard and the debug logging stay as they are. Only the Javadoc's mention of "sly registers" needs rewording.

`readRegister` declares `IllegalArgumentException`, which probably still fits the standard API for register numbers out of range. The build must end with no remaining `sly` import anywhere.

A test should pin down three things:
- A GPR value written through `ResumeInfo` reads back the same.
- Nothing is written while the class is disabled.
- PSR-derived values like the title number and timecode come out unchanged.